The shared base activity and the context extension are being moved to idiomatic Kotlin, exposing the view binding, the title binding and the context as properties rather than getter functions. The message screen still calls them the old Java-getter way, so it no longer fits the helpers it depends on and needs updating along with the rest of the app. Afterwards the screen must behave exactly as before. The four header entries must still open fans, interaction, system and wallet messages, the title's right button must still open contacts, and the found-friend dialog must still appear after the delay.

Today MessageActivity reaches its helpers through getter calls. It uses getTitleBinding() to post the FoundFriendDialog 1000 ms later, and again to wire the right button to ContactsActivity. It uses getViewBinding() to set up listContent with mMessageAdapter, and getMContext() from the ext package as the dialog's context. Those accessors are becoming properties, titleBinding, viewBinding and mContext, as the sibling activities such as MessageSystemActivity, MessageWalletActivity, ConversationActivity and MyFansActivity show. So this file has to switch too, including its import of mContext. I am only renaming access here. The posted delay, the adapter chain and the header view placement stay as they are.

The less obvious part is the four headerBinding.miwN.setOnClickDebouncing blocks. They build their Intent with a bare this. I plan to qualify it as this@MessageActivity. My guess is that setOnClickDebouncing's lambda has, or may gain, a receiver, so a bare this could mean the clicked view and not a Context. I should check its current signature in the ext package. Either way, the qualified label makes it certain the activity is the Context. The title button uses a plain setOnClickListener lambda, so its bare this already means the activity and can stay.

Other call sites of the old getters and of getMContext elsewhere probably need the same treatment. I need a project-wide search, or those files will stop compiling. For testing, the build compiling is the first check. Beyond that, tapping each of the four header items should open MyFansActivity, MessageInteractionActivity, MessageSystemActivity and MessageWalletActivity respectively. Tapping the title's right button should open ContactsActivity. The found-friend dialog should still appear after the delay on create and on recreation.